When the test driver signs in the seeded user, home opens a question asking how her past visit to Centre Court Berlin went, and that dialog sits over the main screen. Each test that logs in through the driver has to close it by hand, as the social tests do now, or it gets in the way. Signing in the ordinary way should leave the main screen clear of that question. Tests that log in some other way, such as by choosing a family profile, should be able to close it with one call. Tests that want to see the dialog should still get it.

Today logIn() calls logIn(SEEDED_EMAIL), which fills in the login form, taps continue, and waits until ActivitiesActivity is current and a composition is present. Once home loads, it shows RatingFacilityDialog for Anna's unrated, finished booking at Centre Court Berlin. SocialJobsTest handles this itself in its setup: it clicks btnClose on the FragmentRatingFacilityBinding and waits until the dialog's tag is gone. Other tests would need the same steps, and if they skip them the dialog stays on top and can block taps. I want the no-argument logIn() to do that step itself, since it is the "sign in as the seeded user" path most tests use.

I will move the closing step into the driver as a public closeRatingQuestion(). It waits for the dialog to show, clicks btnClose, and waits for it to go. A private helper finds the fragment by RatingFacilityDialog.TAG in the current activity's support fragment manager. It returns the binding only if the fragment exists and has a view, because the binding cannot be read before the view is created. The wait first checks that the dialog is present, so the click cannot happen before the dialog appears.

The email overload stays as it is, with no close step. RatingTest needs the dialog open, so it switches to logIn(SEEDED_EMAIL). AccountTest reaches the main screen by picking "Anna Berger" as a profile, and it calls closeRatingQuestion() afterward. SocialJobsTest drops its own code for closing the dialog. The wait for the dialog will time out for any user who has no unrated visit. I am fine with that for the no-argument path, because that path always signs in the seeded user. The tests should confirm three things. After logIn() no rating dialog is left. RatingTest still sees the dialog. The social tests still pass without their own close step.